FinancialPackageActivity binds its views and its back-button click handler with hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated or the layout changes. The bindings should refer to the named view IDs so they stay correct and readable.

Right now FinancialPackageActivity puts raw integers in its ButterKnife annotations. The TextView mTopTetle, the ImageView financial_ll_view and the OnClick handler each carry a bare number. The handler itself already compares v.getId() against R.id.back_tv, so the click annotation and the check inside it are written in two different forms. If R is regenerated and the numbers shift, the bindings point at the wrong views or at nothing. The check inside OnClick would then probably stop matching. I plan to use R.id.top_tetle, R.id.financial_ll_view and R.id.back_tv. Those match the field names and the ID the handler already uses.

The same replacement is happening in GoldMatchActivity, BstProductionFragment and its generated _ViewBinding. I should check whether FinancialPackageActivity has a matching _ViewBinding class that also hard-codes numbers. If it does, that class needs the same fix, plus an R import, as in BstProductionFragment_ViewBinding. A test should inflate the activity, confirm both fields bind to the right views, and confirm that tapping back_tv finishes the activity.